The track menu sheet code refers to nearly every Compose type and helper through short, opaque names such as W.o_2, W.l_2.b, W.b_2.m, v0.j_2.f, j0.f and d0.t_2.b. Nobody can tell at a glance which modifier, alignment, node setter or colour operation is meant, so reviewing or fixing the sheet means guessing. Modifiers, alignments, node setters, text styles, font weight, icons and colour calls should be written with their real, readable Compose names, here and in the other screens that use the same ones. The sheet must look and behave exactly as it does now.

The sheet's composable body builds a full-screen scrim box, a bottom-aligned column with a slide graphics layer, rounded top corners and a click-swallowing modifier, then a drag handle, a header column with title and subtitle, four menu rows and a dismiss button. The logic reads fine. The problem is that the declared types and referenced members have names that say nothing. W.o_2 is clearly the Modifier type, W.l_2.b is the Modifier companion, and v0.j_2.b, .f, .e, .g and .d are the ComposeUiNode constructor and the setters for measure policy, composition locals, composite key hash and modifier. Anyone touching this code has to re-derive that mapping every time.

My plan is a naming pass, not a restructuring. I give each local its proper type: Modifier, MeasurePolicy, Function0 or Function2 for the node hooks, TextStyle and ImageVector. I swap the opaque member references for their named equivalents: AlignmentCompanion.TopStart, BottomCenter and Start, ComposedModifierKt.materialize and composed, GraphicsLayerModifierKt.graphicsLayer, and FontWeight.Bold for the title. Rewriting the layout emission to use higher-level Box/Column calls is tempting, but it would change group keys and slot layout and risk behaviour. The sequences of startReplaceGroup, remembered values, updateNode and end(true) stay exactly as they are.

The part that needs care is that one opaque holder can stand for several different things. W.b_2 supplies TopStart, BottomCenter and Start here, and Top and End in the other screens. d0.t_2.b is a field in one place (Color.Black in the online-music scrim and the list icon builder) and a method in another (the alpha copy used for the handle colour and scrim strength). Each use has to be resolved on its own, by field or method, not by blanket replacement. The casts to vector.ImageVector in the MenuItemRow calls become casts to the fully qualified ImageVector. They are now redundant, but keeping them is harmless and keeps the call shapes identical.

Several names remain unclear after this pass, including u.o_2.e, androidx.compose.foundation.a_2.d and .b, the layout b_2 and c_2 helpers, the z shapes, H.U0_2.b and A.h0_2.o. I leave them for a later pass rather than guess. Some comments still mention a_3, K.e_2, the "O path" and r(true). They don't match the new names well and probably deserve a follow-up, but their claims about control flow still hold. The hasApplier check is computed once and reused by all three layouts, and that stays.

The same mapping has to be applied consistently in the other screens that share these symbols: the online music screens' scrim box, the library screen's list icon builder (ImageVectorBuilder, SolidColor, PathBuilder with moveTo/lineTo/close), and the settings row. Otherwise one concept ends up with two spellings across the codebase. The files I won't open this time still need a look for leftover uses.

Since the intent is zero behaviour change, the main check is that everything compiles against the real Compose types. A UI test should then pin the behaviour down. Tapping the scrim invokes $onClick, and so does the dismiss button. Tapping the sheet body does not dismiss. The title is bold and the subtitle uses textDim. The remove row shows the hint built from the playlist name, including the literal "null" when the name is null. The handle keeps its 0.55-alpha outline colour.